In the damage ranking screen, the anonymous click listeners and posted scroll runnables capture the loop index through a final local named just `f`. The name gives no hint of what the value means. In one place it is the filter tab that was tapped. In three others it is the row the level scroll view should scroll to. This makes the filter and scroll code harder to read and review. I want these captured locals to have names that say what they hold, with no change at all to behaviour.

Right now the loop that builds the left filter tabs copies `i` into `final int f`. It does this so the anonymous `OnClickListener` can use it, and in `onClick` it sets `filterTabIndex = f` and then restyles `itemTvs[filterTabIndex]`. Further down, a switch over the filter tab has three cases. Case 0 matches `dungeonName`, case 1 matches `level + "层"`, and case 2 matches `roleClassName`. Each case copies `i` into its own `final int f` and posts a `Runnable` that calls `levelScrollView.smoothScrollTo(0, f * ScreenUtil.dpToPx(42))`. The local has to be final, or effectively final, because anonymous inner classes can only capture such locals, so the copy itself is needed. The only problem is the name, because `f` means two different things in two places.

I'll rename the listener's copy to `tabIndex`, since it becomes `filterTabIndex`. I'll rename each of the three runnable copies to `scrollTarget`, since they are used only as the row to scroll to. I could capture `filterTabIndex` directly or move the scroll into a helper method, but that would change structure for a naming fix. So I'm keeping the copy-and-capture pattern and only changing the names. Converting to lambdas would also depend on the project's Java level, which I haven't checked.

Each `scrollTarget` is declared inside its own `if` block within a separate case, so the three declarations are in different scopes and won't clash. The same was already true of `f`. `tabIndex` lives inside the loop body, which also matches how `f` was scoped. Every use of each old name has to be updated: the assignment in `onClick` and the multiplication in all three `run` methods. Once that's done, nothing else in the file should refer to the old name. The existing comment about posting the scroll so it runs after layout stays as it is.

There is no behaviour to test. The check is that the code compiles and that, by hand, tapping a tab still highlights it in `#F8b700` and the right list still scrolls to the matching row for each of the three filter types.